The fuel grade preference screen is out of step with code it shares with other screens. The save button in its progress-radio layout is known by a new name, the progress-button animation helper has moved to a new package with a different call form, and the fuel grade view model's load call has been renamed. The fragment should compile against these again and behave as before. Loading should start after the observers are registered. Saving should show progress and stop it on success, server error and any other status. The save button should appear only when the selection differs from the saved grade.

Today the fragment calls `viewModel.loadFuelGrades()` at the end of setup, after the observers are registered. In `setupErrorHandling` it wires `mViewDataBinding.btnSave`: a tap starts the animation through the `setProgressButtonAnimating(true)` extension from `bindings`, then saves the checked grade. Each branch of the status observer (OK, INTERNAL_SERVER_ERROR and else) stops the animation with `setProgressButtonAnimating(false)`. OK then navigates up, and the other two show an error dialog. Further down, `btnSave.visibility` depends on whether the first enabled grade's title differs from the checked one. If no grade is enabled, the button is simply visible.

The trigger is outside this file. The `ProgressRadioBinding` layout probably now names the save button `button`. The progress helper now lives in `app.bindings` as `showProgressWithAnimation(view, animating)`, not as an extension. The view model's loader is probably now `fetchPreferencesFromAPI()`. Related screens seem to be moving the same way, with binding classes, nav graph ids and view model properties renamed. So I read this as keeping the fragment in step, not as changing behaviour.

I'll call the relocated helper directly rather than keep a local extension or alias under the old name. A shim would hide the move and leave two ways to do the same thing. The rename is mechanical, but the comment's promise matters: each status branch has to stop the animation. I'll make sure all three branches, and not only OK, pass `false` to the new helper. The load call keeps its place after the observers, so the first result still renders. The visibility logic keeps its meaning and only the field name changes. The layout and view model renames need a check to confirm they match these names exactly, since a stale id would fail only at build time.

A test should pin down the following. The initial load goes through the renamed view model call. A save tap starts the progress animation. An OK status stops it and navigates up. A server error and any other status both stop it and show the matching dialog. The save button is visible when the checked grade's title differs from the first enabled grade's title, gone when they match, and visible when no grade is enabled.